The bandwidth tester class refers to RxJava through short, unclear names such as rx.e_2, rx.a_2, rx.h.a_2 and rx.b.c_2, and calls one-letter methods like a, b and H_ on them. Nobody can tell what the class creates, subscribes to or completes. It should be hard to break it by accident, too. I want it written against RxJava's normal public types and method names, with exactly the same behaviour: the test runs off the main thread, errors and completion reach the result stream, and progress still reaches the listener. The other classes that use these short names need the same treatment.

Right now start() builds an observable through rx.a_2.a with an rx.a_2.c_2 callback whose subscriber is an rx.e_2. On IOException it calls subscriber.a(e), cancels, and reports progress of 100, 0, 0. The chain then calls .b(Schedulers.io()) and .a(...) with resultSubject cast to rx.b_2. The result subject is an rx.h.c_2 made by rx.h.a_2.h(), and runTest finishes it with H_(). The listener is an rx.b.c_2 taking three arguments and is called through a(...) from a handler Runnable. The file already imports rx.Subscriber-style packages such as rx.schedulers.Schedulers, so the short names are clearly the same RxJava 1 API under unclear aliases. That is what makes the class hard to read.

I'll map each name to the standard RxJava 1 API, using the same mapping as the sibling classes: rx.h.a_2.h() becomes BehaviorSubject.create() and rx.h.c_2 becomes Subject. The observable becomes Observable.create with an OnSubscribe, and the subscriber becomes Subscriber. a(e) becomes onError, H_() becomes onCompleted, and the listener type becomes Action3 with call(...). In the chain, b(...) becomes subscribeOn and a(...) becomes subscribe with an Observer cast. I'm keeping the mapping and not redesigning anything, such as emitting a value or moving completion into the OnSubscribe. The goal is readable code with the same behaviour, and the setListener signature changes only in its type name.

Edge cases stay as they are. The source never emits onNext, so the subject only ever sees completion from runTest or the error from the catch block. BaseService, RxSubjectHolder, BroadcastStreamer and Post need the same renaming, and I should look for other callers of setListener. A test should pin three things: an IOException reaches the result stream as onError and the listener gets 100, 0, 0; a successful run completes the stream; and progress arrives through the listener's call with its three values.